The layout code that centres the splash logo, the loading indicator and the home button wraps each calculation in so many redundant casts and parentheses that it is hard to read and check. It should read plainly while placing every view exactly where it does today.

Each centring line in LS_general sets a view's left edge to half of Width minus half of the view's own width. It runs after LayoutBuilder.scaleAll, so getWidth returns the scaled width. The current form casts Width to double, divides by 2d, and wraps each term in extra parentheses. The cast is redundant because dividing by 2d already promotes Width, assuming Width is an integer, which I should confirm. The parentheses add nothing either, because ordinary precedence already groups the terms the same way. I'll write it as Width / 2d minus getWidth() / 2, cast to int. I'll make the same change for img_logo_app, loading_indicator_spl, and btn_gohome in the other layout file.

The one trap is the view-width half. It is integer division today, so for an odd width the half is truncated before the subtraction. Writing it as getWidth() / 2 keeps that. Switching to 2d would be a real behaviour change, so I avoid it. A test should check that the left positions stay the same: the commented case (Width 720, view width 200 gives 260), plus an odd view width and an odd Width.